Callers that only want the path of a generated PDF currently have to implement the whole PdfConversionListener interface just to read that one value. They need a lighter way to start generation and receive only the resulting path, nullable as the listener gives it, without writing an object for the listener.

Today generatePDF takes the list of strings, a file name, a PdfConversionListener and the inBackGround flag, and hands the listener and the flag on to startProcessing. When the work finishes, the listener's onPdfGenerated gets a nullable path and a name. Most callers probably care only about the path, so each of them writes an anonymous listener object. I want an overload that takes a plain function of String? and wraps it in a listener that forwards the path and drops the name. Building it on top of generatePDF, rather than copying the setup, keeps one code path into startProcessing, so threading and failure behaviour stay the same.

The path stays nullable because onPdfGenerated declares it String?. A null, which probably means failure, must reach the caller unchanged. The new name differs from the old one only in case, and the parameter types differ too, so overload resolution has no conflict. A test should show that the lambda receives exactly the path passed to onPdfGenerated, including null, and that inBackGround is still passed through.